The DI factory classes for the payment and delivery mappers are written against the unclear types `y63.a_2` and `z53.e_2` instead of the standard injection types. One example is the factory that builds `DefaultPaymentItemsMapper` from a string resolver, a summary mapper and a detail mapper. Nobody reading these classes can tell what contract they fulfil. They also don't fit naturally with code that expects ordinary Dagger factories and `javax.inject` providers. These factories should be expressed with the standard Dagger and javax.inject types, and their construction behaviour should stay the same.

Today `DefaultPaymentItemsMapperFactory` implements `e_2<DefaultPaymentItemsMapper>`. It holds three `a_2` fields, one each for `StringResolver`, `PaymentSummaryMapper` and `PaymentDetailMapper`. Its constructor and static `create` both take those three in that order. By usage, `a_2` acts as a provider with `get()`, and `e_2` acts as a factory over that. Those names say nothing, so I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The other factories in this set get the same treatment: `StoreFactory`, `ChannelFactory`, `ServiceFactory`, `RepositoryFactory`, `EngineFactory`, `RepositoryProvider` and `PixPendingDialogLauncherImplFactory`.

I'm choosing a plain type swap over a wrapper or adapter. The classes only store providers and call `get()`, so nothing else in them depends on the old types. Field names, parameter order and the `create` parameter names stay exactly as they are. Only the imports and the declared types change, which keeps the edit mechanical and easy to review. There are some odd names I'm not touching, such as `RepositoryProvider` supplying a `RelativeDateFormatter`. Renaming them would widen the change without need.

Any caller that builds these factories, probably a generated component or a module, passes `a_2` instances today. It still needs a look, because it must now pass `Provider` instances. If the old types aren't compatible, those call sites change too. I also need to check whether anything else still imports `y63.a_2` or `z53.e_2` after this. A test should build each factory via `create` with stub providers, then call `get()`. It should check that a new mapper comes back each time and that each provider is consulted, with arguments passed in the right order.